The group and contact view model no longer fits the rest of the app. It depends on old helpers for the app context, state flows and coroutine scopes, and it calls repository and DAO methods by names and signatures that no longer match. The group screens also need operations the view model does not offer. They need to observe one group together with its contacts, delete a group on the server and locally while keeping its contacts, create a group from a typed name with failure reported through a callback, and clean up local data after the server deletes a contact.

Today GroupContactViewModel gets its context from getAppContext(), builds its state holders with DateFormatter.stateFlowOf and launches work through ViewModelScopes.scopeOf(this). saveGroup checks the response with ApiClient.checkResponse and passes a single group to groupDao.saveGroups. groupsLiveData observes groups through groupDao.observeAll(). loadContacts reaches into repository.contactDao and groupsLiveData into repository.groupDao, but in ContactRepository those DAOs are private, so the view model cannot use them as written. ContactRepository is making both DAOs public and moving to insertAll and replaceGroups, and the fragment is dropping its own custom disposable and scheduler wrappers. So I want this view model on the platform pieces as well: appContext, MutableStateFlow and viewModelScope.

The DAO and ApiClient calls need to follow their current shapes. saveGroups now takes an array, so I wrap the group in arrayOf. The group observer becomes observeGroups(). The response check becomes ApiClient.requireSuccess. The order in saveGroup stays as the comment describes: the remote call and its check come first, so a failed check throws before the database is touched. In loadContacts, Loading is still set before the launch. A sync that throws still skips observation and sets Error. I only swap the scope. The contacts state holder now starts as an empty list of Int, probably ids, and any reader of it still needs a look.

Next come the missing operations. getGroupWithContactsFlow(id) wraps groupDao.observeGroup(id) in GroupWithContactsFlow with the repository, the same way the list flow is built. deleteGroup follows the saveGroup pattern: requireSuccess on the server delete first, then delete the group row, then rewrite each of its contacts found through findByIds without that group id. The contacts themselves are not removed. If the server call fails, nothing local changes.

The screens hand the view model callbacks, NameSaveCallback and ContactOperationCallback, rather than suspending themselves. So saveContact and contactOperation launch in viewModelScope. saveContact delegates to CreateGroupAction with the name and callback, and that action is where a failure gets reported. The name saveContact is unclear for something that creates a group, but it is what the callers are wired to. contactOperation runs AddContactAction for the contact, then deletes the contact locally, then calls the callback. If the action throws, the local delete and the callback do not run. I would rather keep that order than delete rows for a contact whose group cleanup did not finish.

I considered running these through the repository's Result-returning style, the way removeContactFromGroup works. The callers expect a callback and a launch from the view model, though, so the view model keeps the coroutine and the actions own their own error paths. Injecting the DAOs instead of reading them through the repository would be cleaner, but it would spread further than this file needs right now.

Tests should pin these behaviours. saveGroup and deleteGroup must leave the database untouched when the server check fails. After deleteGroup, the group row is gone and each of its contacts remains with that group id no longer in its groupIds. loadContacts must emit Loading first, then Error when syncContacts throws, then a name-sorted Success when the sync succeeds. contactOperation must call its callback only after the local delete. The fragment and state-handler callers of these methods still need to be checked against the new names.